The scroll listener in TestimonialsFragment calls super methods `a` and `b`, which are unclear names and do not match the RecyclerView.OnScrollListener methods being overridden. It should delegate through the real callback names so it builds cleanly and reads clearly.

Right now the anonymous RecyclerView.OnScrollListener in TestimonialsFragment overrides onScrollStateChanged and onScrolled. Inside them it calls super.a(recyclerView, newState) and super.b(recyclerView, dx, dy). Those single-letter names are unclear and are not the listener's public callback names. The fix is to call super.onScrollStateChanged and super.onScrolled with the same arguments. The rest of onScrolled stays as it is: reading visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager. I am not adding @Override annotations or restructuring the pagination check, because only the super calls are wrong.

The same kind of renaming runs through the codebase. The pager adapters take a FragmentManager instead of m_2, and TestimonialsPagerAdapter calls setArguments instead of W1. The AlertDialog builder gets its real method names. These pieces have to agree, or the module won't compile. A sensible check is that the fragment builds and that scrolling the testimonials list still triggers onScrolled, so that loading more items works as before.